The file list's view holder and the adapter reach item_file's views through a class with an unclear name, k2.h_2. They access its fields by the letters a, b and c and cast every one of them. Because of this nobody can tell which TextView shows the file name and which shows the path. The card binding import also sits in a bare package. File rows should read plainly, by view name, and they should render the same as they do now.

Right now RestoreItemAdapter's file branch casts fileBinding.b and fileBinding.c to TextView and fills them with restoreFileEntry.name and restoreFileEntry.path. In onCreateViewHolder it builds k2.h_2 from the card root, two TextViews and an AppCompatImageView. FileViewHolder casts itemBinding.a to MaterialCardView both for super and for the click listener. I want a typed ItemFileBinding in lantaza.restore.databinding with root, fileName, path and profileImage fields, so the casts go away. The constructor argument order stays the same as k2.h_2's, so the creation site only swaps the type name. ItemCardBinding moves into the same package, so its imports here, in ContactViewHolder and in the other user all need updating.

The image view is still required even though binding only sets the two texts, so it stays in the constructor and I keep the existing null checks. After this, k2.h_2 probably has no callers left in the list code, but other callers still need a look. A test should check two things. The name and path land in the right TextViews, not swapped. A click on the card root still reaches DialogClickListener with kind 0.